Several Robolectric screen tests repeat the same two bits of boilerplate. One reads a TextView's text by id. The other scans a fragment's root for the LoadingUI state view that is currently visible. Each test class carries its own copy, so the tests are noisy and drift apart. These helpers should live in one shared test utility that every screen test uses.

Right now MarketTest has a private text(row, id) helper. HomeTest casts to TextView inline and also loops over the children of the HomeFragment root to find the visible one. MarketTest's fragment test has its own copy of that loop. Screens already gathers small shared screen helpers like target(intent), pull and click, so it is the natural home for text(parent, id) and shownState(fragment). I am not making a base class, and I am not putting per-fragment lookups in each test.

shownState treats getView() as a ViewGroup whose children are the LoadingUI states. It returns the last visible child, as the old loops did, and null if none is visible. Callers cast the result as needed, for example HomeTest's retry TextView. Next I replace the copies in MarketTest, HomeTest and MyselfTest and drop their now-unused imports. The existing assertions on the list count and the retry text should still pass through the helpers.